The ad-network adapters have no single way of updating AdNetworkParams. This file calls setActive and setExtraData, a few sibling adapters assign an active property, and some already use isActive and extraData. Callers should use one consistent Kotlin property style for the active flag, extra data, renderer and readiness, so the holder reads the same everywhere and is easier to maintain.

In IronSourceAdapter2, the bidding branch marks the params active and stores extracted server data as extra data. It does this through setActive(true) and getParams().setExtraData(...) inside an apply on the found wrapper. The non-bidding branch calls setActive(false) and returns Unit. The id-based path sets or clears both values together. Other adapters already assign isActive and extraData directly, and some use active, so the accessors are used inconsistently. I want every caller on the same property syntax, with no change in behaviour.

I only swap each setter call for an assignment to isActive or extraData. All branching, return values and the pairing of flag and data stay exactly as they are. A null wrapper must still yield null extra data, and a missing id must still clear earlier data. The same rewrite is needed in the sibling adapters, including renderer and ready in place of getRenderer() and isReady(). Existing tests should pass unchanged and pin down the active and extra-data state on each branch.